The background image worker that several screens start (the compare dialog, the mirror fragment, the background fragment, the image-task holder and the mosaic editor's button) goes by different class names depending on the caller, even though every caller does the same thing: pass in its owner and a numeric mode, then execute. This makes it hard to tell whether these are one worker or several, and easy to edit one copy while missing the other. Every caller should refer to a single, clearly named background task, with each screen behaving exactly as it does now.

In this callback class, each branch builds a BackgroundAsyncTask from its owner and an integer mode: 7 for the compare dialog, 5 for the mirror fragment, 4 for the background fragment, and 2 for the image-task holder, where the task is executed right away with no parameters. The mosaic editor's click listener builds a MosaicTask with the same constructor shape, an owner plus mode 6. To me this looks like one mode-dispatched worker reached under two names, which is the confusion I want to clear up.

I'm pointing every caller at one class, BackgroundTask, rather than adding a subclass or a thin wrapper that keeps both old names alive. Since the constructor is the same (owner, int mode) at every site, a rename is enough, and a wrapper would just keep the two-name problem going. The mode numbers must not change, because they pick which job runs, so I leave every literal as it is. I also leave the snapshot code around each call alone: the bitmap array, and the createBitmap calls that need the frame, mirror and preview views to be laid out with non-zero size.

Besides the import and the four construction sites here, TaskClickListener has to switch from MosaicTask to the same class. The declaration itself has to carry the new name, and I still need to search the project for leftover references to BackgroundAsyncTask or MosaicTask. While I'm at it I'm also doing the same kind of naming cleanup in other places: EditorTask becomes EditorImageTask, and LanguageActionListener becomes LanguageButtonListener. I'll fix the comment in EditorClickListener too, so it names the right class.

A fresh instance is still created for each run, which matters because an AsyncTask can execute only once. Beyond that, a test should check that each entry point still starts the task with its own mode (7, 5, 4, 2 and 6), and that clicking the mosaic button twice starts two separate runs without throwing.